Click handling for article rows is inconsistent because each holder names its content callback differently, so shared click listeners can't reach it the same way. I want one consistent callback name across holders. The topic collection list must keep opening articles when a normal horizontal row is tapped.

The topic collection adapter builds a CNBC2HolderArticleHorizontalNormal for ITEM_TYPE_ARTICLE_FEED. It passes the binding, a null second argument, and the adapter's interfaceContentCollection through a named argument called interfaceContentCollection. Across the holders, the callback is being unified under one name. CNBC2HolderHeadline already exposes interfaceContent, now internal. ByteDanceClickListener, AudioArticleClickListener and VerticalShareClickListener read holder.interfaceContent instead of collection or contentCollection, except that ByteDanceClickListener reads HolderOldFeed's interfaceContentCollection. The normal horizontal holder's constructor parameter is probably being renamed to interfaceContent too, so this call site has to use the new name or it won't compile.

I'll keep the named argument and not switch to a positional one. The null in the second slot makes positional calls easy to get wrong, and the name documents intent. The value passed is still the adapter's interfaceContentCollection, and it can still be null. Other places that construct this holder need the same update, and I still need to check them.

A test should build a topic list, tap a normal article row and confirm the adapter's callback receives that article through onContentSelected. A row with no article should not open anything.